The ad-code callback for the home page still reads and writes the area keyword through the old `SearchHomePageData` holder. Other code that depends on that keyword, such as the main observer's gate on area loads, is moving to the shared search state. The two can drift apart: the callback may store a keyword that the rest of the app never sees, or check one that is stale. The callback should use the same search-state keyword as everything else. Its behaviour for each response code should not change.

Right now `AdCodeCallback` treats `SearchHomePageData.keyword` as the current area code. On code 212 it reports the error, sets the keyword to "-999999" and shows the message. On success it compares the stored keyword with `o.data.adCode`. If a keyword is already set and differs, the new code goes into the keyword, `n_2.i` and the ADCODE preference, and the full response is passed to `callback?.j0`. Otherwise it assigns the code, posts "/exc/check/login" only when the code is non-empty, saves ADCODE and calls `j0(null)`.

The problem is ownership. `MainObserver` is switching its empty-keyword check to `SearchState.keyword`, and `SearchState` already holds other search fields. If this callback kept writing to `SearchHomePageData`, the observer would never see a keyword and would skip the area loads. The smallest fix is to point every read and write here at `SearchState.keyword` and change the import. I don't want a mirror that copies between the two holders. That keeps two sources of truth and brings back the ordering problems.

The logic stays exactly as it is, including the "-999999" sentinel and the path that calls `j0(null)` even when the code is empty. I still need to find any remaining users of `SearchHomePageData` and move them too, and probably delete that holder afterwards. A test should check that a 212 response leaves `SearchState.keyword` at "-999999". It should also check that a changed code updates the keyword, `n_2.i` and ADCODE and passes the response through, and that an empty code skips the login post but still calls `j0(null)`.